The composable lambda classes that forward a recomposition call to methods like renderPasteButton, content and renderTerminal hand over the composer argument without casting it, although those methods want a runtime.Composer. Because of that the calls do not type-check and the code fails to compile. The forwarded calls should compile and behave exactly as they do today.

In TerminalKeyAction's invoke, the switch picks one of four calls on abstractTerminalWindow: renderPasteButton, content in two branches, or renderTerminal. Each branch first null-checks abstractTerminalWindow, then sets bit 0 of this.flags, runs the value through R.r_2.W, and passes composer straight through. composer probably arrives typed more generally than runtime.Composer, since these methods expect runtime.Composer. I'll add an explicit (runtime.Composer) cast at each call site. I'm not changing the target method signatures to accept a wider type, because they are likely called from many places. The null checks, the flag handling and the returned R6.j_2.a all stay as they are.

The same gap shows up in the other forwarding lambdas: MessageDialogContent, WindowOperationHandler, ActionContentLambda, ProblemFixAction and ScreenContentLambda. All of them need the same cast. In ScreenContentLambda, ButtonKt.ConfirmDialog and InputDialog take runtime.ComposeContext rather than runtime.Composer, so I have to check each callee's parameter type before choosing the cast. The main check is that everything compiles. A test should confirm that every switch case still reaches its intended method with the composer it was given and with R.r_2.W applied to the flags with bit 0 set.